The README's start command (mvn -q test-compile exec:exec@start) should print a clean summary of the home screen and the drawer. It silences the app's own println chatter only while the home screen starts. Everything after that, such as reading the custom category rows and scrolling through the drawer rows, runs with the real output restored, so any logging the app does then can mix into the summary. The command should print only the summary, with the labels trimmed the same way throughout. The summary is what people see when they follow the README, so it needs to read cleanly.

Right now `start()` swaps `System.out` for a null stream around `HomeTest.startHome()` only, then restores it and does all its reading afterwards. That reading is not passive. `DrawerTest.row` calls `scrollToPosition` and idles the main looper for each drawer row, so the RecyclerView binds view holders and the app's code runs. Any println the app does during that binding, or on a posted callback that the idling lets through, goes straight to the real console between the summary lines. The silencing covers the wrong span.

I want everything that touches the app to happen while output is silenced. The simplest way is to build the whole summary into a `StringBuilder` inside the try block, restore `System.out` in the finally, and print the builder once with `out.print`. I could instead keep the direct printing and just widen the try to cover it, but every `out.println` would then have to go to the saved stream by name, and the app's writes and mine would still interleave in time. Collecting first makes a clean separation. If something throws halfway, nothing partial is printed and the exception still surfaces after `System.out` comes back.

The reading itself can also use the shared helpers instead of repeated `(TextView) ... getText().toString().trim()` casts. There is a text-by-id helper in HomeTest for that. The most-loved heading and the category heads were trimmed before, but the two button labels were not. Reading all of them through one helper probably makes them consistent, though I still need to check that the helper trims. I also no longer need an `ActivityController` variable, because I only use the activity, so I can call `.get()` straight away and take the decor view once as the root for the screen-level lookups. `TextView` and `ActivityController` imports go; `View` comes in.

I'll also tidy the header lines. The app name after "Home screen" adds nothing to a summary of what is on screen, and "Drawer" can be a plain section heading. Everything else that gets reported stays the same: the carousel page count, the most-popular dish names with prices, the visible custom category heads, the two buttons, and every drawer row up to the adapter's item count. Only the custom category list is counted by attached children, so it still reports just what got laid out. That is unchanged.

This depends on DrawerTest and HomeTest keeping `row` and the text helper reachable at package level, since they are shared between the tests and this launcher. To check it, I should run the start command and confirm that its output holds only the summary: no stray app lines inside the drawer section, and the button labels free of surrounding whitespace.